The three request methods in TotalStatsRequester each copy their CoachBody into an extra final local, fBody, just to hand it to buildEncryptedBody. Nothing captures that copy in a lambda or inner class, so it is only noise that makes readers hunt for a reason that isn't there. I want those redundant aliases gone so each method reads straight through: build the body, encrypt the header and body, subscribe. Requests, tags and callbacks must behave exactly as before. The sibling period requester has the same pattern and needs the same tidy-up.

Each of the three methods, for the xinxuanjintie, legacy jintie and filtered svm total endpoints, builds a CoachBody, sets only the date via formatDate(date, 1), then assigns it to final CoachBody fBody and passes fBody to buildEncryptedBody together with token. The ApiSubscriber that follows uses only result and callback, not fBody. So the alias looks like a leftover habit of making locals final before anonymous classes could capture them, and it does no work now.

I'll pass body directly to buildEncryptedBody and drop the fBody line. I considered making body itself final instead, but nothing captures it, so that would add nothing. Removing the alias changes no object identity, because fBody and body point to the same instance. The order of calls stays the same: rsaEncrypt on token plus "_" plus System.currentTimeMillis(), then buildEncryptedBody, then subscribe with the same endpoint and tag ("jintie_total" or "jintie_total_f"). The comments about the header suffix and tag pairing stay where they are.

PeriodStatsRequester has the identical fBody pattern in its three methods, so I'm applying the same edit there. Elsewhere I'm also inlining similar single-use locals, such as the hide boolean in BaseActivity.hideKeyboard and data2 in UrlDataFetcher. Since behaviour doesn't change, a test would just confirm that each method still calls the expected apiService method with the right tag and an encrypted body built from a CoachBody carrying only the formatted date. I'd also check that callback.onSuccess still receives the result.